When the user swipes the app away from recents, the downloader service should keep running while downloads are still pending, so they are not lost. Once nothing is pending, it should stop itself instead of lingering in the foreground with its notification.

The downloader runs as a foreground service that holds a wake lock and shows a notification titled "Baixando 1 arquivo" while work is pending. What it does today when the task is removed from recents still needs a look. If it stops unconditionally, pending downloads die with it. If it ignores the event, an idle service outlives the app. The useful signal is probably Mobile.pendingDownloads(), which the test already polls: in onTaskRemoved the service should call stopSelf only when that count is zero, and otherwise keep going and stop as it does today once downloads drain.

The test should pin both sides. First, with a download blocked on a latch, calling onTaskRemoved(null) must not stop the service (isStoppedBySelf stays false). Later, after the latch is released and the core is restarted, another onTaskRemoved(null) must stop it. Passing null covers a caller that hands in no intent, so the handler must not touch it.